Backgrounds and textures that users download do not reliably appear once picked. The code that shows them on the card, in the editor grids and as text fills looks for the files in one fixed data folder. That folder only exists for one package name and for the primary device user. One of the sticker adapters even points at a different package's folder. So on other profiles, or under another package, picking a downloaded item leaves the old image showing. Downloaded items should load from wherever the app actually stores them.

Today ImageAdvanceListener decides where a background comes from by its distance from the end of AppState.imageNames. If at least 53 names follow the chosen index, it opens a FileInputStream on a literal path under /data/user/0/com.alvovan.collographyname/app_imageDir/. Otherwise it reads bg/ from assets. It does this twice, once in the ad-closed callback and once on the direct path. TextureShaderListener does the same with a threshold of 37 and textture/ assets. The adapters for the grids repeat the literal path, and LocalStickerAdapter uses a com.example package in its path. The hard-coded directory is the cause of the problem. It matches the real private directory only for user 0 and one package name. Anywhere else, FileNotFoundException is thrown, the stack trace is printed, and the current image stays as it is.

The fix is to ask the context for the directory with getDir("imageDir", 0). This resolves to the same app_imageDir folder the app really owns, whatever the user or package. Each place already has an activity or context at hand, so no new plumbing is needed. I could instead build the path from getFilesDir or the package name. But getDir is what the download side should use for writing, probably. A test can also open the same call to find the saved file. Using it on both sides keeps reading and writing matched.

While I'm in here, I'll rename AppState.imageNames to backgroundList and textureNames to textureList. The plan is to keep the editor's list separate from the list of names still offered for download (backgroundNames). I'll also rename the listener interface these classes implement to ImageSelectionListener. Both renames have to be carried through AppState, CreatImage and every other caller, which still need a look. The index thresholds of 53 and 37 and the catch behavior stay as they are. A missing file is still only logged.

A test should drive the download screen against a stub server. It should tap a thumbnail and check three things: the name leaves the download list, the file exists under getDir("imageDir", 0), and the editor's adapter is notified. It should also check that choosing an index with at least 53 entries after it decodes from that directory and not from assets.